Several deep-link helpers, such as the ones for accessibility settings, the city picker, favorite articles, local data, newsletters, personal data, profile editing, stories and subscription management, can only open their screens through a small intent-building helper on each screen. Those helpers are trivial, and the deep-link code's reliance on them is the main thing keeping them around. We want these deep links to open the same screens as before, and in the same modal or non-modal way, without depending on per-screen helpers. We also want call sites to state their arguments plainly rather than rely on hidden defaults.

Right now each of these `DeepLinkUtils` functions asks the target activity for its launch intent through a companion `intent(context)` call. Examples are `AccessibilityActivity.intent(context)`, `StoriesActivity.intent(context)` and `SearchCityActivity.intent(context, asModal)`. It then hands that intent to `IntentUtils.safeLaunchIntent`, sometimes with an explicit modal flag: `true` for stories and subscription management, `false` for local data, and the caller's `asModal` for the city picker. The others use the two-argument form. Every function returns whatever `safeLaunchIntent` returns.

Most of these factories probably do nothing beyond wrapping the activity class in an `Intent`. That makes them an indirection the deep-link layer doesn't need. I want the deep-link object to say exactly what it launches by building `Intent(context, X::class.java)` in place. Once no caller needs them, the per-activity factories can go. The other route would be to keep the factories and standardise on them. But that means every screen carries boilerplate, and readers have to open each activity to learn what it sends. Building the intent where it is launched keeps the logic in one file.

The case that needs care is `SearchCityActivity.intent(context, asModal)`. It is the only factory that takes an extra parameter. I still need to look at whether it puts anything on the intent. If the activity reads a modal extra, building a bare intent would change its behaviour. In that case I would have to pass the information some other way rather than silently drop it. Modal presentation itself is still handled by passing `asModal` as the third argument to `safeLaunchIntent`, and that argument stays unchanged. The same check applies, more briefly, to the single-argument factories. I need to confirm none of them add flags or extras before calling them redundant. The modal argument and return value of each function stay exactly as they are.

In the same spirit, the profile screen's sign-up title calls `DeepLinks.openAuthentication(this@ProfileActivity, false)` and relies on a default for the third parameter. Its sibling listeners pass `true` explicitly. I'll make that call pass `false` explicitly so all three read the same way. This probably also goes along with removing the default from `openAuthentication`. I should search for other two-argument callers of it before that lands. I also need to search for any remaining callers of the companion factories elsewhere in the project before deleting them.

A test should pin down, for each changed function, the component class of the launched intent. It should also check that the modal argument reaching `safeLaunchIntent` is unchanged: `asModal` for the city picker, `true` for stories and subscription management, `false` for local data, and the default for the rest. It should confirm that the boolean result is still passed back to callers. For the profile screen, a test should check that tapping the sign-up title starts authentication with the same arguments as before.